Building a one-off handler command through CommandFactory.unique means writing a lambda that takes the scope and the dispatcher as two separate parameters. Every call site then has to write scope.launch and similar calls out by hand. Command definitions should be able to call launch directly, the way the rest of the coroutine-based code does.

Right now CommandFactory.unique takes a definition of type (C_2, SuspendFunction) -> f0_2. It gives it a fresh key built from "UniqueCmd" and an incrementing AtomicLong, then passes it to handlerFor. The types C_2 and f0_2 are opaque, and it is unclear exactly what they are. The nearby nextInputCmd builder probably passes them as a scope and a job, because it calls launch and delay inside. I want a variant whose definition is typed CoroutineScope.(SuspendFunction) -> Job, so call sites can call launch on the receiver.

I will not change unique's signature, because existing callers depend on it. I'll add a thin wrapper that forwards to unique and calls scope.definition(dispatcher). That way it keeps the same key counter and handlerFor path. This only compiles if C_2 is a CoroutineScope and Job fits f0_2, so I need to check that. A test should confirm that each call gets a distinct key and that the receiver is the scope the handler runs in.